When the catalog view edit page is reached without a resolved catalog (`cn` is null), rendering it throws a NullPointerException. The page breaks instead of displaying. It fails where it builds the back link's hidden fields and the hidden `container_id` input. The page should still render in that case, with placeholder values in those fields. The hierarchy view page has the same weakness with its category tree and needs the same tolerance.

Right now the page builds the `moreFormButtons` string for the "Catalog View" back link by calling `cn.getName()` and `cn.getId()` directly. Further down it prints `cn.getId()` into the hidden `container_id` input next to `ctg_sub_view_id`. If `cn` is null, both spots throw, and the whole page fails. I only want to stop the dereference, not change how a missing catalog is handled overall. Wrapping the whole block in an `if (cn != null)` would drop the back link and the form fields, which the rest of the page and the posted form probably expect. So I'll keep the markup and substitute neutral values: an empty string for `catalogname`, passed through `escapeHtmlAttr` as before, and -1 for `catalog_id` and `container_id`. The -1 follows the usual "no id" convention for integer ids. Someone still needs to check that whatever reads these parameters tolerates -1 rather than looking it up.

The hierarchy view class `ctr_view` dereferences `categoryTree` the same way in its back-link string and its `container_id` field, so I'll apply the same guards there. A test should render each page with the container set to null and assert that it completes. It should check that the hidden inputs carry -1 and an empty name. It should also confirm that the output is unchanged when a real catalog or tree is present.